The builder for ItemSet is named EventBuilder, and that name is misleading. Callers such as ContainerBuilder.addItem and the tests have to pass an "event" builder to add items. The builder should carry a name that matches the message it builds, so the API reads clearly.

Today ItemSet extends AbstractMessageLite<ItemSet, EventBuilder>. Case 5 of its method switch constructs a new EventBuilder(null), and newBuilder() casts createBuilder() to EventBuilder. The builder class itself extends AbstractBuilder<ItemSet, EventBuilder> and wraps ItemSet.getDefaultInstance(), so it only ever builds ItemSet. The name is a mismatch and probably a leftover. I rename the class to ItemSetBuilder, moving it to its own matching file, rather than adding a type alias or a second class. A subclass or wrapper would leave two names for one builder and would not fit the self-typed generic parameter.

Every reference has to move together. That covers the generic argument and case 5 in ItemSet, the newBuilder() return type and cast, ContainerBuilder.addItem's parameter type, and the variable type in ProtoMessagesTest. Any remaining EventBuilder references elsewhere still need a search. The constructor keeps its ConstructorMarker parameter. The existing containerBuilderAddsBuiltItems test should still compile against ItemSetBuilder and pass, which confirms that newBuilder() returns the renamed type.